The adult-content settings test is fragile. It opens the hot tag, waits for "Beach party", and finds that story's index by hand. The feed test already has helpers that do the same thing for a stable tag. Both test classes should share one reliable way to open the animals tag and look up a story's position.

Today FeedTest keeps two package-private statics. indexOf scans stories(list) for a title and returns its index, or -1 if it is missing. animals uses feedList, clicks child 0 of HOT_TAG, and waits until "Sleepy panda" appears. The comment on it says no test posts go into that tag, so its stories stay in place. ActivitySettingTest repeats this work with inline streams: it waits for "Beach party" and then runs a long indexOf/filter chain. That code does not wait on the same stable marker. It also reuses the index taken from the first run against the second list, which only holds if the order does not change.

I'm moving both helpers into the AppTest base class as protected statics, and dropping the java.util.List import from FeedTest. That is simpler than copying them or calling across sibling test classes. FeedTest just drops its copies. ActivitySettingTest calls animals(startMain()) for both runs and indexOf(shown, "Beach party"). The test should still check that rl_unsafe is absent at that row when SETTING_SEX_VIEW is true and present when it is false. If indexOf returns -1 it would probably surface as a failure in row, so that edge case still needs a look.